The flashlight toggle on the scan screen reaches the zxing camera through the unclear names `d`, `d.a()` and `.h()`. These don't say what they return and are hard to maintain. The torch button should get the camera through descriptive names, with the same on/off behaviour as today.

In `ScanActivity`, the `R.id.open_light` case gets the shared `Camera` through `d.a().h()` from the `com.uuzuche.lib_zxing.camera` package. It then reads `camera.getParameters()` and checks `getFlashMode()` against `FLASH_MODE_TORCH` to decide whether to turn the light off or on. Nothing in `d`, `a` or `h` tells a reader that this is a singleton camera manager and its open camera. I'm giving the class and its accessors readable names, `CameraManager`, `getInstance()` and `getCamera()`, rather than adding a comment beside the odd call.

The rename has to land in the lib_zxing module itself: the class, its static accessor, the camera getter, and probably other callers inside the library such as the capture fragment and decode handlers. All of them need a look so that nothing still refers to `d`. The torch logic and its try block stay as they are, so behaviour should not change. A manual or instrumented check should confirm that tapping the light button still switches torch mode both ways while the scanner is running.